When an imaged copy of a registered machine reports status with its parent's resource id but its own name, service tag and device UUID, a new resource is created. However, the copy's file and status still point at the parent's id. The copy should get its own id, and the parent's rows and file should stay untouched.

In the branch that treats the reporting device as new, the handler calls addToPrimaryTables and addComputerIdentifierToDB, then persists the DataObject through the persistence API. After that it passes resourceKey into generateResourceJSON and logs it as the key "got after adding". Nothing in that branch reassigns resourceKey, so it probably still holds the id the agent sent, which is the parent's. The new resource's file then carries the parent's id, and later status work is likely keyed to the parent as well.

The fix is to read ME_RESOURCE_UUID from the MEResource row of the DataObject returned by update, right after persisting. At that point the UUID is assigned, and I avoid a second lookup by name, tag or UUID, which could match the wrong row. A test should check three things: the copy's file holds an id that differs from the parent's, the contact and tag rows land on the copy's ME_RESOURCE_ID and not the parent's, and the parent's file keeps its own id.